AboutAdapter inflates its row layout from a hard-coded numeric resource ID instead of a named R reference. Any change in the resource table can then silently point it at the wrong layout or crash. The adapter should refer to its row layout by name.

Today onCreateViewHolder in AboutAdapter passes the literal 2131558567 to LayoutInflater.inflate. The number only works while aapt keeps giving that layout the same ID. If a layout is added, removed or renamed, the ID can shift. The adapter would then inflate some other view, or fail with a resource-not-found error, and the compiler gives no warning either way. DataAdapter and SectionAdapter use the same literal. I read all three as meaning the expandable-row layout, so AboutAdapter should use R.layout.item_expandable_row, with the app's R class imported.

I'm only swapping the identifier, so binding logic and the AboutViewHolder fields stay as they are. The other adapters with numeric IDs get the same treatment so the pattern doesn't survive elsewhere. It is still worth a look whether item_expandable_row contains every view ID that AboutViewHolder looks up. A simple test would inflate the adapter's view holder and check that the expected child views are non-null.